The smear path renderer does not build against the current tree. It imports DrawCallback from a package that no longer holds it. It also reads a paint and a shader from SmearRenderer under field names that no longer match that class. The outline recording and the per-frame progress update need to compile again and behave as before.

SmearPathRenderer does two jobs. It records the outline path at half scale into a RecordingCanvas, and it pushes the animation fraction into the outline shader's progress uniform before asking the listener to redraw. Both rely on outside names that have moved. DrawCallback is now in com.vivo.systemlighteffect.blur, where the other trail and dot painters also import it from. SmearRenderer's paint and shader are probably now exposed as glowPaint and gradientShader, and that still needs a quick check against SmearRenderer itself.

I keep this to a rename. The 0.5 scale, the drawPath call and the listener path through SmearCallbackAdapter stay the same. I am not adding new accessors or indirection, because the fields were read directly before. Next I should check that gradientShader is the shader ShaderUniforms.setProgress expects, and that glowPaint carries it. A test should pin two things: the recorded outline still uses the half-scaled path with that paint, and onUpdate writes the fraction into the gradient shader's progress uniform.